Several classes this file depends on now live in other packages: the collection helpers, the progress listener type and the value supplier. The file's imports still use the old locations, so it no longer compiles. Update it to the new locations and make the duplicate-database helper available to it.

Right now the file imports CollectionUtils from collections, ProgressListener from listener, and ValueSupplier from supply. Those classes have probably moved to app.util, listeners and app.inject as part of a wider reorganisation, so the old imports no longer resolve. The fix is to point each import at its new package. The usage sites can stay as they are, since the simple names are unchanged. Adding typealiases or keeping stub classes in the old packages would only hide the move and leave two names for the same thing. I also need DuplicateDbHelper from db next to the app.db imports, probably because code elsewhere in this file is about to use it.

Before relying on that, I still need to confirm that DuplicateDbHelper exists in db and is visible from here. I also want to find any other files that import from collections, listener or supply and move them too. A successful build with no unresolved references is the real check. Beyond that, the existing tests that use ProgressListener and ValueSupplier should still pass without any change in behaviour.